The like and unlike calls in LikeLogic, along with several other logic classes, refer to the HTTP method enum as GZApiRequestModel$HttpMethodType and import it under that name. The project does not build while these references are in place. I want these request builders to compile again with no change in behaviour: both calls should still send a POST to the same share/like paths.

LikeLogic builds a GZApiRequestModel for "share/like/like/%d" and "share/like/unlike/%d" and sets methodType to METHOD_POST. It names the enum as GZApiRequestModel$HttpMethodType and imports it under that same name. HttpMethodType is almost certainly a nested type of GZApiRequestModel. If so, the compiler resolves it only through the dotted form, GZApiRequestModel.HttpMethodType. The dollar-sign name does not resolve in source, so both the import and the two assignments fail. Because GZApiRequestModel is already imported, I can drop the separate import and write the dotted name at each use. I am not adding a nested-class import, which keeps the outer type visible at each call site.

The same pattern shows up elsewhere. PurchaseLogic, FeedLogic, FacebookConnectLogic, AddToMySetsLogic and NotificationLogic use it for HttpMethodType, for GZDataAccessBaseModel$Callback, and for callback types such as FeedLogicModel$FeedLogicModelCallback. All of them need the same treatment, and I should search the project for any other dollar references. Nothing else in these methods changes: the format strings and the path behaviour stay as they are, including what happens with a null cardSetId. The main check is that the project compiles. A small test should confirm that both calls still set METHOD_POST and produce the same formatted paths for a given id.